Request handlers and error paths throughout the server still refer to the HTTP status enum under its old name, com.quarelia.util.HttpStatus. That type is being consolidated onto HttpStatus2, and code that keeps the old reference will fail to compile or will drift from the shared definition. This handler, with its log lookup and Support Ninja log export, needs to use the current status type. Callers should still see the same 404 and 403 responses as before.

Condition2 is a RequestHandler, and it returns status codes in two places. In the log path, when findLog(request) returns null, it builds HttpResponse.error(HttpStatus.CODE_404_NOT_FOUND, STRINGS[72], false). In handleNinjaLogs, when the licence or the logSupportNinjaChats config does not allow the export, it builds an HttpStatus.CODE_403_FORBIDDEN error with STRINGS[8]. Both constants come from the old HttpStatus import. The same rename is happening across the codebase, in ProjectOpener, OriginUpdateWorkingCopyResource, IntegrationOAuthTokenResource, ReportAppUrls and DefaultErrorHandler, so this file has to follow or it stops lining up with everything else.

The rename is mechanical. I change the import to com.quarelia.util.HttpStatus2 and update the two constant references. I am not adding a local alias or any other shim, because the other files all refer to HttpStatus2 directly, and a one-off adapter here would only add indirection. HttpResponse.error still takes the status first, so that call should accept HttpStatus2 unchanged. I still need to confirm that its signature really does take the new type. The messages, the boolean flag and the branching logic all stay as they are.

Other files in the project that still import HttpStatus need the same update, and a search for the old name should come back empty once they are done. A test should check that a missing log still gives 404. It should also check that the Ninja export gives 403 when the licence or the config blocks it, and that an allowed export still returns the chat data.